The fragment code and binding classes mark nullability with the unclear annotation types `c.b0_2` and `c.c0_2` instead of the standard AndroidX `NonNull` and `Nullable`. Lint, the IDE and Kotlin callers probably don't recognise these names, so null contracts on `onCreateView`, `onViewCreated` and the binding factories go unchecked. The nullability meaning should stay the same, expressed with the standard annotations that tooling understands.

In this fragment, `onCreateView` carries a nullable marker on its return value and on both the `container` and `savedInstanceState` parameters. `onViewCreated` marks `view` as non-null and the bundle as nullable. The markers come from `c.b0_2` and `c.c0_2`, and their names say nothing, so tooling probably can't treat them as nullability annotations. Reading the uses, `b0_2` plays the non-null role and `c0_2` the nullable role. I'll swap each for its matching type, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change the imports to match. Only annotations and imports change, so behaviour stays the same. The inflate-without-parent logic and the view binding in `onViewCreated` remain as they are.

I won't declare local aliases or stack both annotation sets. Mapping each use straight to the standard type keeps the contract clear. The same swap is needed in the sibling fragment and in the view-binding classes that use these markers. Those bindings still implement `i0.c_2`, which I'll leave for a separate change. It's worth checking that nothing else in the project still imports `c.b0_2` or `c.c0_2` before those types are touched. A compile plus a lint run should confirm that the annotations resolve and that nullability warnings appear where they should.